Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request (loading coupons, the shopping list, adding or deleting items, profile, contact, password reset and so on). Each new queue starts its own worker threads and cache and is never stopped, so resources pile up as the user moves around the app. On top of that, several activities keep their Context in a static field, which holds on to the last activity after it is gone. I want requests to share one app-wide queue and activities to stop leaking themselves through static fields.

Right now each network method in ActivityMeusCupons calls Volley.newRequestQueue(this) for a single request: the allcupons fetch, the listacompras GET, enviaListaCompra, the following method, and the listacompras/<id> DELETE. The same pattern appears in EstiloDalben, EstiloDalbenCad, EstiloDalbenTut, EsqueciSenha, Contato and ActivityGanheiUmCupom. A queue is built, one request is added, and the queue is dropped. The queue is never stopped, though, so its dispatcher threads keep running. Building one on every tap or screen load is the thing to fix.

The usual remedy is one queue for the whole process. I'll put a static accessor on FuncoesBasicas, called fila(Context), because that class already acts as the shared helper: it exposes urlf and every activity has an fb instance. It should build the queue lazily, once, from context.getApplicationContext(), so the singleton never holds an activity. Because it is static, call sites only swap the constructor for FuncoesBasicas.fila(this), and the import of com.android.volley.toolbox.Volley goes away in each file. I could instead keep a queue field per activity, the way EstiloDalben already has requestQueue. That would still mean one queue per activity instance and would leave scattered state, so a process-wide instance is better. Lazy creation should be synchronized, or use a holder, in case two threads hit it first at the same moment.

The second problem is `private static Context mContext` in these activities. Each onCreate overwrites it, and the static field keeps the last activity alive after it is destroyed. The Volley callbacks and fb dialogs only need the current activity, so an instance field is enough, and I'll drop `static`. Three doc comments describe the static behaviour and should be rewritten. The comment in EstiloDalben about building a new RequestQueue on each call should go, and the inline comments in Contato and ActivityGanheiUmCupom about a new queue per send no longer hold either. I still need to check whether any code reads mContext statically from outside its class, since that would stop compiling. I should also grep the remaining files for other newRequestQueue calls.

A test should check that fila returns the same instance on repeated calls, including calls made from different activity contexts. It should also check that the queue is tied to the application context and not an activity. A simple check that requests from two screens still complete through the shared queue would confirm nothing depended on per-call queues.